The pager state's current-page accessor is reached through an unclear, meaningless method name, `j()`, wherever tabs decide which tab is selected or where the indicator sits. That makes tab-selection code hard to read and easy to misuse. The accessor should carry a descriptive name so callers state plainly that they read the current page. Selection and indicator behaviour must not change.

In WordListRenderer, both tab-building branches compute `selected` (and `selected2`) by comparing `pagerState.j()` with the tab index. The indicator code in PagerTabIndicator also calls `j()` to index the positions list. Nothing at these call sites says that `j()` is the current page, so a reader has to dig into the pager state type `d_2` to learn it. I am giving that accessor a clear name, `getCurrentPage()`. I am renaming instead of adding a wrapper alongside `j()`, because two names for one value invite drift. So `d_2` itself changes, and so does every caller.

The comparison logic, the `inputsChanged` keys (scope, pager state, index) and the reuse of the stored TabScrollAction all stay as they are. Only the call target changes. The indicator still indexes `list.get(...)` with the same value. The existing note still holds: the list needs an entry for every page, or an IndexOutOfBoundsException is thrown. Other callers of `j()` probably exist elsewhere, and they need a search too. A test should pin that the tab whose index equals the current page is the only one reported as selected, and that the indicator follows page changes.